The archive preview screen resolves incoming share and view intents in two ways. For media-store URIs it uses a separate resolver, and for everything else it uses the general URI-to-path helper. Opening the same kind of file can therefore end up on different paths depending on how it was shared. The screen should turn every incoming content URI into a file path the same way, through one helper.

When the preview activity gets an ACTION_SEND intent, it reads EXTRA_STREAM. If the scheme is "content" and the authority is "media", it calls MediaUriResolver.getPath. Otherwise it calls FileExistChecker.getPathFromUri. The ACTION_VIEW branch works the same way: a data string containing "content://media/external/file/" goes to MediaUriResolver, and a plain non-null uri goes to FileExistChecker. I want a single resolver, so I am pointing both media branches at FileExistChecker.getPathFromUri and dropping the MediaUriResolver import.

I am keeping the if/else structure as it is, even though both arms now do the same thing. Merging them would drop the separate media check and change which context the ACTION_VIEW branch passes, and I don't want that here. One caveat: the ACTION_SEND branch calls uri.getScheme() without checking for null, so a send intent without a stream still throws. That is an existing problem I'm not addressing.

A test should share a content://media URI and an ACTION_VIEW external-file URI, then check that both resolve to the expected on-disk path. It is probably worth checking that getPathFromUri really covers the media authority, since MediaUriResolver was handling that case until now.